The per-layer scroll bookkeeping in the tile renderer is hard to follow. When the top-left tile moves, SceneMap records which strip of rows and which strip of columns need redrawing. It stores these in four TileRenderer fields whose names suggest x/y coordinates and a "last" position, which they are not. One field holds a tile index, another holds a row count, and so on. Anyone reading the scroll cases or the redraw loops has to lean on a comment to decode them. The fields should say what they hold, and rendering behaviour must not change at all.

When the top-left tile of a layer changes, SceneMap works out dx and dy. If either absolute value reaches TileRenderer.clipX or clipY, it marks the layer dirty. Otherwise it sets four fields per direction case, and later the redraw code uses them to draw only the exposed tiles. anchorX is the first tile index of a horizontal strip of rows and anchorY is how many rows it spans. lastX is the first tile index of a vertical strip of columns and lastY is how many columns it spans. A value of -1 in anchorX or lastX means that strip is skipped. When the tile is unchanged, both start fields are set to -1.

The names are the whole problem. "anchorX" reads like an x coordinate but holds a linear tile index that can include a row offset, for example tile plus (clipY minus absDy) times columnCount. "anchorY" reads like a y coordinate but is a row count. "lastX" and "lastY" suggest a previous position, and the name is easy to mix up with lastTile, which really is the previous tile. The comment above the first branch exists only to translate them. In the redraw loops, "y < layer.anchorY" and "x < layer.lastY" look like mistakes at first glance even though they are correct.

I'll rename the four fields in TileRenderer to rowStripStart, rowStripCount, colStripStart and colStripCount. Each name pairs a strip with its role, start or count. I considered keeping the fields and adding more comments, but the confusion shows up at every use site, so only the names fix it. I also considered grouping each strip into a small object or array. That would add allocation or indirection in a per-frame path and changes more than the readability problem calls for. The rename alone keeps the field types and the logic exactly as they are.

Everything else stays the same: every assignment keeps its value, the -1 sentinel still applies to the start fields, and the unchanged-tile branch still clears only the two starts and leaves the counts alone. The comment in the first branch gets rewritten to use the new names instead of explaining the old ones. In the redraw, the row-strip loop still iterates y up to the row count and x across clipX. The column-strip loop still iterates x up to the column count and y across clipY. The index is still start plus y times columnCount plus x. The diagonal cases still draw overlapping corner tiles twice, which is existing behaviour that I'm leaving as is.

The TileRenderer declarations change with this. I also need to search the project for any other reader or writer of anchorX, anchorY, lastX or lastY, probably none beyond SceneMap. Any such use has to be renamed in the same change or compilation fails. Plain grep hits on "lastX" elsewhere may be unrelated locals, so each one needs checking rather than blind replacement.

A test should pin behaviour, not names. For each of the eight scroll directions within the clip bounds, it should record the sequence of drawTile indices before and after the change and compare them. It should also cover the case with no movement, where nothing is drawn, and scroll distances at or beyond clipX or clipY, where the dirty path runs. Identical index sequences show the rename is purely cosmetic.